The clock-in type option list no longer matches the option item model it builds. Each of the three entries (automatic, manual, without GPS) should fill the item's type, icon, title and subtitle fields. The drawables and strings stay the same, and so do the order and the unselected default. That way the list compiles again and the clock-in type screen shows the right icon and text for each option.

Right now `createPrivaLia` builds three `ZenmeBexItem`s with named arguments `punchInType`, `imageRes`, `optionRes` and `descriptionRes`. The item's constructor probably now uses `type`, `icon`, `title` and `subTitle`, so those named arguments no longer resolve. The factory is an object, and the Hilt wiring passes `ZenmeBexFactory.INSTANCE` straight into `ClockInTypeViewModel`. So this list probably feeds that view model and its info dialog. I could add a secondary constructor or aliases on the item to keep the old names. I'd rather rename the arguments at the call site, because the consumers probably already read the new property names. Two vocabularies for one field would just cause confusion.

The mapping has to stay one-to-one. Image goes to `icon`, option label to `title`, description to `subTitle`. Every item keeps `isSelected = false`, and the order stays AUTO, MANUAL, NO_GPS. A test should check that the list has three entries in that order. Each entry should have the expected drawable and strings, with title and subtitle not swapped. Any other places that build `ZenmeBexItem` with the old names still need a look.